The date-picker listener for form builder text fields reaches into the adapter's form data through an unchecked cast to ArrayList, and it keeps an import that exists only for that cast. This is noisy and brittle. It should read the existing item directly, with no unchecked cast, while still storing the picked date in both places it does now.

When a date is set, TextFieldDateSetListener stores formattedDate in nestedFormDataList under the adjusted jsonIndex. It then looks up the matching CustomMultiItem by taking adapter.formIdDataMap[adapter.currentNestedIndex], safe-casting it to ArrayList<CustomMultiItem>, and calling getOrNull(jsonIndex). That cast is unchecked and probably dates from a looser type on the map. The sibling FormAdapter work also drops an `as String` cast on fieldValue, which suggests the model types are now precise. So I can index the map, use a safe call and getOrNull, and remove the java.util.ArrayList import. I still need to confirm that formIdDataMap's value type exposes getOrNull on CustomMultiItem elements.

The behaviour stays the same. A missing key or an out-of-range jsonIndex, including the decremented case, still gives null, and the existing null check skips the fieldValue update. A test should pick a date for a nested field and check two things: both the nested JSON entry and the item's fieldValue equal formattedDate, and an absent map entry causes no crash.